Several Javadoc comments in the application class say "mContext" where they mean an Android context in general. This looks like the leftover of a blind find-and-replace. The wording confuses readers, especially where the field is actually named `context`. The prose should say "context" again.

Several comments in the application class use the word "mContext" as if it were an ordinary noun. The class comment on the field in AndroidFileManager does this, as do the @param descriptions for the AndroidFileManager and AndroidSettings constructors, the field comment in AndroidSettings and the @param on isLocalOnly. This was probably caused by a rename of the field to mContext that also caught prose. In AndroidSettings the field is actually called `context`, and isLocalOnly takes a parameter named `context`, so "the mContext" there is simply wrong.

I only change comment text, so behaviour stays the same. I leave AndroidFileManager's mContext field and AndroidSettings' context field with their current names. Making the field names match would be a separate and larger change. I still need to check the rest of the file for other stray "mContext" in prose, without touching real references to the identifier. No tests are needed beyond confirming that the build still compiles.